In StepAActivity, a method that maps a step value to a float returns 0.1 for every input from 0.10 through 0.90. Only 0.10 maps correctly. Each of 0.20 through 0.90 should return its own matching value, so whatever depends on this mapping reflects the chosen step and does not stay stuck at 0.1.

The method is a chain of equality checks on value. The 0.10 branch correctly returns 0.1f. Every branch from 0.20 to 0.90 also returns 0.1f, which looks like one line copied down and never edited. Anything outside the listed values falls to the final else and gets 1.0f. In effect, any step between 0.20 and 0.90 is treated the same as 0.10.

I'll correct each branch so it returns the float matching its own comparison, 0.2f up to 0.9f, and leave the conditions and the 1.0f fallback untouched. The chain could be replaced with a direct cast or rounding. But the exact == comparisons against double literals decide what reaches the fallback, so I'm keeping the fix minimal. Those comparisons still deserve a look, because a value produced by arithmetic may not equal these literals exactly. A test should check each of the nine inputs against its expected float, and confirm that an unlisted input still returns 1.0f.